When a customer is first in the queue, the added-to-queue screen shows no "You are 1st in queue" message, although 2nd and later positions get one. Also, when one of the network requests on this screen fails, the loading indicator never goes away. Both should behave correctly.

In the loop that draws the queue images, the branch for the customer's own slot (i == customerPlaceInQueue - 1, with customerPlaceInQueue not 0) loads the "your position" drawable. It then builds the HTML queue string only for specific indices, starting at i == 1 with the "nd" suffix. Nothing handles i == 0, so a customer in first place gets the highlighted image but the text is never set. I'll add an i == 0 case that builds the same markup with "st", which fits the existing per-index pattern. A general ordinal helper could be cleaner, but it would touch more of the code. I should check what queue holds by default for position 1, since it probably keeps some earlier value.

Separately, two Volley callbacks have empty onFailure bodies. The progress bar is probably shown before each request and hidden only on success, so a failed request leaves the spinner up. Calling progressBarHandler.hide() in both onFailure bodies fixes that. Tests should check that position 1 shows "1st", that 2nd still shows "2nd", and that a failed request hides the spinner.